When a driver has no contract type, or the contract lookup fails, the hour export currently crashes instead of treating that driver as a warning. The export should instead finish for all the other drivers, list the driver in the warnings, and leave them out of the report data and the export file.

In the per-driver loop, currentContract is set from TypeContrat.getTypeContrat inside a try block. When that lookup fails, the driver is added to warningList because requirements is false. Later, inside the day loop, currentContract.getCalculationType() is dereferenced with no check, so a missing contract throws instead of producing a warning. There is a second problem: currentContract is never reset at the start of each iteration. If the lookup fails, the previous driver's contract could carry over, so I clear it to null before the try block.

Inside the inner loop, I guard the calculation-type check with a null test. After that block, if currentContract is null, I `continue` before the s1100, s1101 and hsHour computations. This means that for such drivers the rows are still consumed but nothing is computed, which is cheaper than adding null checks throughout the computation that follows. Drivers with a missing matricule but a valid contract keep the current behaviour: they are computed and logged, then excluded. The two comments need rewording to match.

A test should cover two cases. First, a driver with a failing contract lookup placed after a valid driver: this should produce a warning and no exception, and the valid driver's export should be unchanged. Second, a driver with a missing matricule, whose export should behave as it does now.